When editing a smart-trace subscription, stocks get pre-selected or deselected incorrectly. A ticker is matched just because it appears somewhere inside the stored ticker string, so a short ticker like "AA" is caught by "AAPL". Only exact entries in the comma-separated ticker lists should count.

When the page data loads, the view model walks each item's stocks. It clears `selected` when `editPackageTickers` contains the ticker and sets it when `editExceptTickers` contains it. Both fields are plain strings, presumably comma-separated lists, and `String.contains` checks for a substring. So any ticker that is a prefix, suffix or fragment of another listed ticker matches by mistake. An empty ticker (the `?: ""` fallback) matches every string, even an empty one, which flips selection for stocks that have no ticker at all.

I'll add a small private helper that splits the string on commas, trims each piece and compares it exactly. It rejects an empty ticker up front. I'm keeping the string fields as they are rather than turning them into sets, so nothing that assigns them has to change. The order of the two checks stays the same. A test should cover a substring ticker not matching, spaces after commas still matching, and an empty ticker never matching.